The formatting helpers in Helper, declOfNum and size, are hard to read. They build short strings through long chains of StringBuilder calls, redundant String.valueOf wrappers and boxed Double values, and size nests its ternaries across many tangled lines. I want both methods rewritten as plain, readable expressions so they are easier to maintain and review. The output must stay exactly the same for every input, including the rounding, the unit labels and the special case for 410.

Both methods only glue a number, a space and a label together, but they do it the long way. declOfNum appends the number, a space and the title chosen by the `number % 100` and `number % 10` rules. size passes a boxed `Double.valueOf` to `String.format("%.1f", ...)` and then wraps the result in `String.valueOf` before feeding it to a StringBuilder. The ternary chain picks gb above 1024³, mb above 1024², and kb (integer division) above 1024. Otherwise it gives bytes, except that exactly 410 becomes "0 byte". I plan to write each branch as simple string concatenation and lay the ternaries out one condition per line. The compiler produces equivalent code for `+`, so there is nothing to gain by keeping the builders by hand.

The risk is a change in behaviour, so I keep every comparison strict (`>` and not `>=`). I keep the `(double)` cast, the integer division for kb, the odd `size == 410` case, the existing titles indexing and the ArithmeticException catch. `size / 1024 + " kb"` divides first because `/` binds more tightly than `+`, as before. Passing the primitive double straight to `String.format` uses the same default locale as before. Tests should pin down the boundaries: 1024 gives "1024 byte", 1025 gives "1 kb", 410 gives "0 byte", values just over 1024² and 1024³ give "1.0 mb" and "1.0 gb", and declOfNum gives the right forms for 1, 2, 5, 11, 21 and 111.